The balance check after login misreads negative balances as positive, so an overdrawn account such as "-$12" gets the plain balance dialog instead of a recharge offer. A balance with no number in it crashes the app. Negative or unreadable balances should offer a recharge.

The balance text is cleaned with the regex "-?[^\\d.]" before Double.valueOf. A minus sign is itself a non-digit, non-dot character, so every minus gets stripped. "-$12" and "-12" both become "12", and the check > 5 then shows the plain dialog. When the text has no digits at all, the cleaned string is empty and Double.valueOf throws NumberFormatException, which nothing catches.

I'll change the character class so it keeps the minus and removes everything else that is not a digit or a dot. I'll wrap the parse so that a NumberFormatException gives 0. Since 0 is not above 5, an unreadable balance offers a recharge, which seems a sensible default. That same fallback covers leftovers like "1.2.3" or a trailing minus. A stray hyphen elsewhere in the text could now flip the sign, but that also lands on the recharge side. The dialog still shows the raw balance. Tests should check that "$12.50 USD" gets the plain dialog, that "-$12" and "5.00" offer a recharge, and that a balance with no digits offers a recharge without crashing.